When a product search comes back empty after the user has already left the search screen, the app can crash while it tries to show the "not found" toast without an activity. An empty result that arrives late should be ignored quietly, as late non-empty results already are.

In handleSearchResults, an empty or null product list always calls Toast.makeText with fragment.getActivity() and fragment.getResources(). The response is asynchronous and can arrive after the fragment is detached. The comment on the non-empty branch already says this, and that branch drops the results when there is no activity. The empty branch has no such guard. So a late empty response passes a null context to Toast. getResources() on a detached fragment probably throws as well. Either way the callback fails.

I mirror the existing pattern: I check fragment.getActivity() for null and skip the toast when it is null. Because getResources() is only called inside the guard, it is covered too. I also update the comment above the branch so it mentions the detached case. The behaviour while attached stays the same: the toast shows and the current results stay in place. A test should deliver an empty Products to a detached fragment and expect no exception. It should also check that an attached fragment still shows the not-found toast.